HiddenChannelsCoroutine still carries a variant 0 in its create, invoke and invokeSuspend switches. That variant has nothing to do with the app's own channel or playlist work. It reads private glance session state, SessionRegistry.sessions keyed by SessionWorker's k field, and nothing in the tree ever constructs variant 0. It should come out of the app class so the class holds only the app's own variants.

Today variant 0 of HiddenChannelsCoroutine does three things. It builds a new coroutine from a SessionWorker and stores the incoming value as target. Its invoke returns invokeSuspend's result, where most other variants return Unit. Its invokeSuspend calls throwOnFailure and then looks up a SessionHandle in SessionRegistry.sessions by the worker's k. This is glance library behaviour sitting in an app class, and as far as I can tell nothing in the tree creates this variant. I am doing the same cleanup for BackgroundSyncCoroutine's kind 0 and for the library kinds in TaskLambda. I'll move variant 0 into its own out-of-build copy so the lookup is kept for reference rather than deleted outright. I won't renumber the remaining variants, because callers pass those numbers directly.

Once the case is gone, a variant 0 instance would fall through to each switch's default handling, which I still need to look at. The class comments still say that variants 0, 6 and 8 use value and that variants 0 and 6 return invokeSuspend's result, so they need updating. The SessionWorker constructor overload may now have no callers, so I should check it. A test should confirm that variants 1 to 8 still build and return exactly as before, and that no code path constructs variant 0.